On the project member removal screen, the button at the bottom says "cancel", or "skip" in sliding mode. Tapping it runs a separate plain cancel handler. It should instead go through the same removal-confirmation handling the screen uses, so this exit path behaves consistently.

Today `ProjectMemberRemoveActionFragment` finds `tv_cancel`. It sets the label to `tips_skip` when `isSlidingMode` is true and to `tips_cancel` otherwise, then attaches a `CancelClickListener` built from the fragment. The confirm view, labelled `tips_remove`, is set up right after. I'm only changing which handler the cancel view gets. Both the sliding and the normal label stay wired to one listener, so the mode only affects the text. I'll attach the removal-confirmation click listener, again constructed with `this`, and swap the import. I am not adding a new branch in the fragment. The confirmation logic probably already lives in that listener, and reusing it avoids copying it.

Before relying on this, I still need to read the confirmation listener. I need to know what it does when nothing is selected, and whether its constructor really accepts this fragment. I also need to check whether `CancelClickListener` is used anywhere else or can be dropped. A test should tap `tv_cancel` in both sliding and normal mode. It should assert that the confirmation path runs and the old cancel-only path does not.